The success-matches screen sometimes lists the wrong day's results. If I tap several dates on the horizontal picker quickly, an answer for an earlier date can arrive last and replace the list for the date I actually chose. On devices whose locale uses non-ASCII digits, the date sent to the server may not look like 05.03.2024. Each load also builds a brand-new network queue instead of using the one shared by the rest of the app. The list should always match the selected date, and requests should be sent reliably whatever the device locale.

Today success_match formats the picked date with a SimpleDateFormat built from just "dd.MM.yyyy", so it follows the default locale. The existing comment already admits that the digits can come out non-ASCII. That string goes into the "tarih" field the server reads. On top of that, every load calls Volley.newRequestQueue, so each date change gets a fresh queue. The response lambda fills the list with whatever comes back, and nothing checks which date it belongs to. When the picker fires twice in quick succession, the two requests race and the slower one wins the list.

To fix the format I pass Locale.US, which keeps "dd.MM.yyyy" but forces ASCII digits. For the race I keep a selectedDate field on the fragment and set it to the date just before the request goes out. In the response I compare the lambda's captured date with selectedDate and return early when they differ, so stale answers are dropped. I could also tag each request and cancel older ones on the queue. The comparison is simpler, though, and it doesn't depend on how cancellation interacts with a shared queue. Picking the same date twice sends two requests that both pass the check. That is harmless, because both answers are for the date on screen. The error path needs a look too, since a late error for an old date may still affect the UI.

The queue comes from AppSession.getRequestQueue, the same way the other fragments and adapters are moving to it, so the Volley import goes away. A test should pick date A and then date B, deliver B's response before A's, and check the list still shows B. It should also check that a non-Latin-digit locale still sends "05.03.2024"-style dates.